When the server omits the show-advice flag for an invoice contract part, the app crashes: the help-icon checks on several payment and transportation-card screens throw, and so does passing the part through a Parcel. A missing flag should just mean no advice icon, with no crash.

`showAdvice` on InvoiceContractPartMobileOutput is a boxed Boolean that Gson can leave null. `writeToParcel` calls `booleanValue()` on it, and its comment says it must be non-null. The screens test `if (contractPart.showAdvice)`, which auto-unboxes. Any response without the field therefore throws a NullPointerException either when the part is put into a Parcel or when the entry screen builds its inputs. I could make the field a primitive or set a default during deserialization. But the field's type and how it is parsed may matter elsewhere, so a narrower choice is to treat null as false wherever the flag is read, using `Boolean.TRUE.equals(...)`.

In `writeToParcel` I keep the same int encoding, 0 when the flag is true and 1 otherwise, so null is written exactly like false. I still need to check that the matching read side decodes this consistently. A parcel round trip will then give false, not null, for a missing flag. The same guard has to go into every caller: the Istanbul card top-up, card top-up, change-card-info and add-new-card activities, BillPaymentFragment (both the text and combo branches), and UniversityPaymentEntryActivity (both branches). The existing `adviceDisplayed`/`adviceShown` rules still ensure at most one help icon. Tests should cover writing a part with a null flag to a Parcel without an exception, reading it back as false, and keeping true and false unchanged.